The rejection value for primers and pairs is written as a bare 99.9 literal across the primer-search classes: the TaqMan methylation search, the mutant search, the base search, and the manual and methyl-manual designers. The spellings vary between 99.9f, 99.9F and (float) 99.9. This makes the sentinel easy to mistype and hard to find. Every search should use one shared, named disqualification value, and scoring and ranking should stay exactly as they are.

In this file the value 99.9f plays several roles. In evaluateAntiSense and evaluateSense it seeds badPrimerDemerit, which then seeds demerit, so an oligo that fails a check keeps the rejection score. It is the starting demerit for every slot in outputPairs, and the code allocates one extra slot for pair swapping, so the seed has to sort behind any accepted pair. It is also the ambiguousDemerit given when nrBases exceeds maxN_AT_intraAmpliconPrimer. The same magic number appears in the sibling classes, sometimes written as (float) 99.9. Comparisons elsewhere, such as Math.min(pairDemeritLimit, ...) in the manual designers, depend on every site agreeing on that one value.

I'll name the value once on a shared ancestor and reference it everywhere. PrimerSearch extends OligoAnalysis, and the other classes here either extend PrimerSearch or can probably reach it the same way. That still needs a check for MutantPrimerSearch, whose superclass line is cut off. The named constant must hold exactly 99.9f, because threshold checks and the "sorts behind any accepted pair" logic assume it. The PrimerSearch comments that say "99.9" still hold. A test should pin that rejected oligos and over-ambiguous pairs still score 99.9f, and that output ranking for a fixed input is unchanged.